Cancelling a file download can leave the progress dialog on screen. It can also stall the UI, because closing the network stream tries to read the rest of the response first. If closing the output fails, the input is never closed at all. Cancelling should dismiss the dialog at once, stop the transfer without draining the response, and release both streams. On normal completion the dialog should go away before any stream is closed.

Today `onCancelled` only closes `output` and never dismisses `progressDialog`, so the dialog stays up after a cancel. It doesn't touch `input` either, so the connection is left open. `onPostExecute` closes `input` first, before dismissing the dialog and closing `output`, so the dialog waits on the input close and any exception there skips the rest. These callbacks run on the UI thread. For an HTTP response stream, `close()` probably consumes the remaining entity so the connection can be reused. That is fine once the download is done, but on cancel it means reading a possibly large remainder on the UI thread.

So on cancel I dismiss the dialog first. Then I close `output` in its own try block, so a failure there doesn't stop the input from being released. If `input` implements `ConnectionReleaseTrigger`, I call `abortConnection()` instead of `close()`; otherwise I just close it. Both failures report through `owner.handler.sendEmptyMessage(2)`, as now. In `onPostExecute` I dismiss, close `output`, then close `input`. A test should check that after a cancel the dialog is gone, a releasable stream is aborted rather than closed, and an output close failure still releases the input.